The Adyen checkout repository builds its checkout-session flow from helpers imported from an `unnamed` package. That package is being dropped, so this code stops compiling. The session result and any error should stay the same, but the logic should be readable where it is declared.

Today `getCheckoutSession` returns a `flow` built from `checkoutSessionFlowBlock(configProvider, sessionModel, shopperReference)`. It then `catch`es with `checkoutErrorHandler()`, and both helpers come from the `unnamed` package. The same pattern is being removed from the drop-in, session and country repositories. I will write the body inline instead. It emits `Result.success(configProvider.getCheckoutSession(sessionModel, shopperReference))`, and a `catch` emits `Result.failure(it)`. This matches the sibling drop-in and session repositories, so the collector gets a failure `Result` rather than an exception. The two `unnamed` imports go. `flow` and `catch` are already imported.

I keep the `Flow<Result<…>>` signature so callers are untouched. I still need to confirm that the removed helpers really did this and did not, for example, log or remap errors. A test should check two cases. When the provider returns normally, the flow emits one success wrapping that result. When the provider throws, the flow emits one failure carrying that exception and does not rethrow it.